The master detail home fragment no longer matches the shared quote listener and presenter API that the other master fragments use. It overrides callbacks and calls a presenter method that no longer line up, so it breaks the build. It should fit the same contract so quote and static-code updates keep refreshing its stock rows.

Right now MasterDetailHomeFragment overrides onStaticCodeReceived and onQuoteUpdate, and it hands its contract list to the presenter through presenter.loadContracts before calling subOn(). The sibling fragments in this change are all moving to one listener contract whose callbacks are updateStaticCode and updateDyna, and to one presenter entry point, setContracts. Before that, the sibling fragments disagreed among themselves on which contract type they implement and on which presenter method they call (subscribeQuotes, subscribeContracts, loadContracts). This fragment has to follow the same contract, or its @Override annotations and its presenter call probably stop resolving.

I am renaming only. The method bodies stay as they are. The null check on staticCodeVo stays, and updateDyna still calls notifyStockChanged, which per its comment refreshes every stock row whatever stockCode is. The isEmpty guard before setContracts and subOn() also stays. A test should check three things: a dyna update still refreshes the stock rows, a null static code is still ignored, and a non-empty contract list still reaches the presenter and subscribes. Other implementers of the listener probably still need a look for the same renames.